The personal-notes pager adapter extends an unclear base class, l1.a_2, and overrides single-letter methods (e, a, c, f) instead of the standard ViewPager adapter API. The notes viewer should work against the ordinary androidx ViewPager adapter contract, so that the pager can create, remove, count and match its note pages through the framework's own methods. It should also be readable and maintainable, and it should work with the standard library rather than an opaque base type.

Today PersonalNotePagerAdapter extends l1.a_2 and overrides e (which inflates a page per position), a (which removes the page's LinearLayout from the ViewPager), c (which returns counts.length) and f (which compares the view to the LinearLayout object). These clearly mirror instantiateItem, destroyItem, getCount and isViewFromObject of androidx's PagerAdapter, but the names tell a reader nothing. Whether ViewPager truly reaches them through l1.a_2 still needs a look. The cleanest fix is to extend androidx.viewpager.widget.PagerAdapter directly and rename the four overrides to the framework names. That keeps each body exactly as it is. A local wrapper with readable names would just keep the indirection.

The behavior inside should stay the same. The page count still follows counts, so notes and sections must be at least that long. Objects are still assumed to be LinearLayouts, and destroyItem still casts the container to ViewPager. The comment that referred to e() needs to name instantiateItem() instead. Callers that construct this adapter, or that invoke the old letter methods, probably need to be checked and updated. A test should attach the adapter to a ViewPager and check that getCount matches counts.length. It should also check that a page instantiated for a position satisfies isViewFromObject, and that destroyItem removes that page from the pager.